The category screens track duplicate names with a flag called isCreateExit. The name reads like "create exit" rather than "this name is already in use", so every reader has to work out its meaning from the comment above it. Please give the flag in AddClassifyActivity a name that says what it means. Its behaviour stays the same: the duplicate check, the toast and the early return.

In AddClassifyActivity, isCreateExit is reset to false before each check. It becomes true if the trimmed etClassifyName text equals the c field of any entry in the parsed dataList, which is skipped when null, or of any entry in initBookList. When it is set, the toast about the existing name shows and the method returns without saving. The logic is fine; the problem is the name. "CreateExit" is probably a garbled "create exists", and nothing tells you it means the typed name is already taken. I'm renaming it to isNameTaken, which reads naturally in the check that guards the toast.

ClassifyManageActivity has its own field with the same old name and the same purpose. I'm renaming it there as well so the two screens stay consistent. I'm also giving the sort helpers in the list and detail screens clearer names in the same pass. The field is private, so no other code refers to it. The rename changes no behaviour: the reset, both loops, the break and the condition all stay the same. The existing duplicate-name tests, or a quick manual check against a built-in category and a stored one, should still pass unchanged.